Three-argument callbacks across the codebase are typed as a project-specific ComposableSlot interface, even though they are really just generic three-parameter functions. Flow transforms, select registration and recovery steps all get lumped in with UI content slots. That makes the code misleading to read and hard to interoperate with standard Kotlin function values. These callbacks should be typed as plain three-argument Kotlin functions everywhere.

In DelegateHolder, the `collect` override casts `this.target` to ComposableSlot before handing it to CollectorTask together with the sink. It then starts the task through CoroutineStarter.startScope on a ScopeHolder built from the continuation. The cast says nothing about composition; the target is just something invoked with three arguments. The same misnaming runs through many classes. ModuleItemContent, RegisterReceiveFunction, ErrorRecoverySuspend and CollectorCoroutine's owner all carry it, even though some are coroutine or select plumbing. I'm replacing the type with kotlin.jvm.functions.Function3 everywhere, so I am not keeping a custom interface. Keeping one would only carry the confusion forward and block passing ordinary lambdas.

Here, the only work is importing Function3 and changing the cast. The CollectorTask constructor probably needs to accept Function3 too, and I still need to check that. Every implementer has to switch as well, or this cast will throw ClassCastException at runtime. A test should collect through DelegateHolder with a target that is a plain Function3. It should confirm the sink receives values and that the suspension marker or Unit comes back as before.